When the server can't be reached at launch, the app still overwrites the saved server name lists ("Download.bg", "Download.Texture") with empty ones. A good list saved on an earlier run gets wiped. A failed fetch should leave whatever was saved before untouched, so the next start tries again.

Today BackgroundListTask and TextureListTask always save their names list in onPostExecute, and that method runs even after a failed fetch. So an unreachable server leaves an empty or partial list under "Download.bg" and "Download.Texture". LaunchActivityTest even pins this behaviour: it expects an empty ArrayList under "Download.Texture" after the stub server is stopped. I will have each task record whether the whole JSON reply was parsed, set only after the loop finishes, and save only in that case. Saving only a non-empty list would be the wrong test, because a real empty reply is valid and should still be stored.

The launch test then has to change. Before starting, it seeds "Download.bg" with a pending entry. After launch it checks two things: "Download.Texture" loads as null, meaning nothing was stored, and the "Download.bg" list still equals the seeded one. The rest of the test stays as it is: the bundled lists are still loaded, and the buttons still reach their screens.